Creating places in the filter and district lists today means going through a separate factory object, PlaceFactory, instead of the Place type itself. Building a city, commune or region should work straight from Place, so call sites only depend on the type they already use. Behaviour must stay exactly the same: the same places, the same matching and the same checked rows in the lists.

In this district list file, every place is built through PlaceFactory. That covers the Bamako region used to decide whether Bamako counts as chosen, the region place for each group key, and the commune or city inside CityListItem, depending on whether a region is given. Place now has a companion with newCity, newCommune and newRegion, and each one just forwards to PlaceFactory. So switching these call sites to Place changes where the code reaches the builders, not what it builds. I keep PlaceFactory itself, since the companion relies on it. I don't inline its logic into Place, because that would duplicate it and risk the places no longer comparing equal.

The import of app.api.PlaceFactory becomes app.api.Place here. The same swap happens in the filter item renderer, the alert item content and the screens file, where the now-unused PlaceFactory import is dropped. The contains checks on the filters need to keep treating these places the same. That matters most for the Bamako case, where the region place has to match what is stored in the filters. A test should build each kind through Place and through PlaceFactory and check that they are equal. It should also check that a filter set holding "District de Bamako" still reports Bamako as included.